The four static flags in MainActivity that remember which columns of the irregular-verb help table are shown are called firstRunFlag, debugFlag, premiumFlag and trialFlag. These names have nothing to do with what the flags hold. Anyone reading the code would think they control first launch, debugging, a premium tier or a trial. That makes the column toggle logic hard to follow and easy to break by mistake. The flags should have names that say they hold the shown or hidden state of columns 1 to 4. Defaults and behaviour must stay exactly as they are.

In HELP_tabl_nepr_glag, the four pokazat_N_stolbec handlers each flip one of MainActivity's static Booleans and then call showColumn(N) or resetColumn(N). When the screen is built again and MainActivity.clickCount is greater than 1, the code reads the same four flags to reapply each column's state. Column 4 is only handled when MainActivity.deviceLanguage matches one of the listed languages, such as "be", "ru" or "es". The flags are firstRunFlag, debugFlag, premiumFlag and trialFlag. Their only job here is column visibility, but the names point at app-lifecycle or licensing concepts. A comment above the reapply block even has to explain the mapping. The cause is just poor naming, and a rename is enough to fix it.

I'm renaming them to column1Shown, column2Shown, column3Shown and column4Shown. I'm not replacing them with an array or a bitmask, though the numbered handlers half suggest one. That would touch every call site, change the type, and change how the test resets state. A plain rename keeps the same public static Boolean fields and the same defaults in MainActivity: column 1 is true and columns 2 to 4 are false. The toggle and reapply logic stays the same. I'll also rewrite the explanatory comment so it names the new fields and no longer has to apologise for odd names.

The fields are public and static, so every reference has to move together. That means the declarations in MainActivity and both blocks in the help activity. It also includes HelpTabTest's setup, which assigns all four flags before each test. I still need to search the whole project for any other reads or writes of the old names, for example in MainActivity itself or in layouts that bind to these handlers. The onClick handler names pokazat_N_stolbec stay as they are, so the XML wiring is unaffected. Because the type stays boxed Boolean, the negation and if checks behave exactly as before, with the same initial values.

For tests, HelpTabTest's setup should reset the renamed fields to the same defaults as before. Any test that toggles a column should still see the flag flip and the column shown or reset. It is also worth checking that column 4's flag is left alone when the device language is not one of the supported ones. That confirms the rename didn't change any branch.